MaxMinCenterCropTransform writes only a fixed ID to Glide's disk cache key, ignoring its size parameters. Two instances with different targetSize or minSize values can share cached results, so an image cropped for one size may be served for another. The cache key should reflect these parameters.

Right now updateDiskCacheKey feeds the digest only ID_BYTES, a constant for the class. Glide uses that digest to build the key for transformed results. So a transform built with one targetSize/minSize pair and another built with different values produce the same key, and whichever result lands in the disk cache first is returned for both. The key needs to depend on the parameters that change the output, so I will also feed targetSize and minSize into the digest after the ID.

A ByteBuffer of 8 bytes holding the two ints, written in a fixed order, is the simplest deterministic encoding. It avoids string concatenation and keeps the two values from running together. Swapping the values gives a different key, which is correct because they mean different things. I should check that equals and hashCode also compare targetSize and minSize, since Glide's memory cache relies on them. If they only check the class, they need the same fix. A test should confirm that instances with equal parameters produce identical digests and that changing either parameter changes the digest.